In ExportPaperPhotoViewModel, the RxJava observer callbacks name their parameters `o` and `nullObj`. Neither name says what the value is, and `nullObj` even suggests it is always null. This makes the export-and-save flow harder to read. The parameters should have names that describe the values they hold.

Two DefaultObserver subscriptions in this view model are hard to read because of their parameter names. The one that emits a Bitmap passes it to saveBitmapWithPhoto under the name `o`. The one that emits a Boolean calls it `nullObj`, ignores it, increments handleIndex and calls saveBitmap(handleIndex) for the next item. I want the Bitmap called `printBitmap`, since it is the rendered page being saved. I want the Boolean called `saved`, since it marks a finished save. The callback never reads the Boolean's value, so I won't add logic around it; that would change behaviour.

This is a rename only. The callback bodies stay the same, and the parameter types stay the same, so the overrides still match DefaultObserver. I am doing the same cleanup of vague names in the other fragments at the same time. No test is needed beyond making sure it compiles and the export still saves every page in order.